The planning screens test covers picking a session time but never checks a midnight pick. Choosing 00:00 in the time dialog should show "00:00" in the time field and not something else. The test should guard this edge case while the rest of the flow stays unchanged.

Right now the test opens the date dialog, sets and confirms the date, and then taps aSessionFromModel_etxtSelectTime. It sets the time picker straight to the hour and minute of `at` and confirms. Midnight is the value most likely to be formatted wrong, for example as 12:00 or as 0:0. I want the test to pick hour 0 and minute 0, confirm, and then read the field's text from the activity's decor view and assert it equals "00:00". That pins down zero-padding and 24-hour display.

I'd rather not make `at` itself midnight. The rest of the test probably relies on that scheduled time, so I leave it alone. Instead I insert an extra open, set and confirm cycle using the existing dialog(), ok() and text() helpers. After the assertion I tap the field again, and the original time selection with `at` runs exactly as before. This also shows that the field can be edited a second time after a value is already in it.